When creating an HR profile category, the field tags don't show which fields are required. Every tag looks the same even when its item is marked as required. The tags should indicate the required state, so users can see which fields they must fill in.

The activity builds a tag for each field item in two places: once in the main loop over items, and once again for `lastItem` further down. Both times it sets width 76, height 34 and `setEnableCancle(false)`, then checks the field name against the name, state and number keys. Neither path passes on the item's `isbIsRequire()` flag, so the tag view never learns the field is required. The fix is to call `mtag.setRequire(...)` with that flag in both construction sites, right beside the other setup calls.

I'd rather not restructure the duplicated setup into a helper here. The two blocks differ in their surrounding logic, and a one-line addition to each keeps the change small. I should check that the tag class's `setRequire` takes effect when called before the tag is added or laid out.

A test should cover both paths. A required item, including the `lastItem` case, should produce a tag marked required, and a non-required item should not.